The passenger row binding, along with several sibling view bindings, refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked against the XML, and quietly go stale whenever resource IDs are renumbered. A wrong ID might still compile, and then bind would fail at runtime with a missing-view error or a bad cast. I want these bindings to name each layout and view through the app's generated resource class, so the code shows which view it looks up and the compiler checks every reference. How the bindings behave should not change.

PassengerLayoutBinding inflates its layout with a bare integer, 2131558825, and bind looks up sixteen children the same way. Each child is found by a literal ID: the carry-on icon and value, the checked-bag icon and value, the checkbox, the check-in status, the name, the row, priority boarding, the seat label and value, four separators, and the SSR labels. Each lookup first stores its ID in the local id. Then it calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on null, so id names the first absent view. The logic is fine. The problem is that nothing ties those numbers to names in the layout XML.

The cause is plain: integer constants are compiled-in snapshots of values that aapt assigns. If resources are added or reordered, those values can shift. These literals would keep compiling and then point at the wrong view or at nothing. The fix is to use the generated constants from com.jalvono.allegiant.R. That means R.layout.passenger_layout for inflation and R.id.carry_on_icon, R.id.passenger_name, R.id.seperator2 and the others for each lookup. The compiler then resolves them, and a renamed or deleted view becomes a build error instead of a runtime failure.

I'm not rewriting the missingId pattern or changing any view types. The labelled block with its break-on-null is the same in every binding here, and its error reporting depends on id holding the current lookup's value. So the least risky route is a straight one-for-one swap of each literal for its named constant, assigned to id and passed to findChildViewById exactly as now. The inflate path stays the same: it inflates with attach false and then calls addView when attachToParent is true. Its comments about a null parent still hold.

One naming quirk carries over: the separators are spelled "seperator" in the IDs, so the constants must match that spelling. I shouldn't "fix" it here, because that would break the XML link. passenger_name is also shared by the notice and bag-tags passenger bindings, so those need the same constant. I need to check that each number maps to the right name. A mix-up between neighbours like 2131364016 and 2131364017, the name versus the row, would cast a RelativeLayout to TextView. Probably the safest check is to compare each literal against the current generated R values.

The same swap applies to the sibling bindings: PassengerLayoutNoticeBinding, PassengerLayoutForBagTagsBinding, PassengersFooterLayoutBinding, PaymentCardsLayoutBinding, ConfirmationListItemBinding and likely others. Each one needs the R import where it is missing. In PaymentCardsLayoutBinding the divider's constant has an odd suffix, divider2_043a. Its origin is unclear, but it must match whatever the layout declares. I still need to check that every layout and ID name exists under those exact spellings in the resources, or the build fails.

A test should inflate each layout through its binding and assert that every public field is non-null and of the declared type. That pins the ID-to-view mapping. A second test should bind against a root missing one child, check that the thrown error names that child's resource, and confirm the reported id is the one the break left behind. For the footer, the test should assert that passengersFooterLayout and getRoot() are the same object.